The generated time slots show the wrong minutes whenever the schedule does not begin on the hour or the interval does not divide evenly into an hour. For example, a start of 08:30 labels the first slot as 8:00. Each slot's start and end should show its actual clock time, so bookings line up with real times.

Right now rowStartMinute is worked out as starRowTimeInMinutes modulo intervalBetweenRowsInMinute, plus rowNumberInHour times the interval. rowEndMinute uses the same pattern. This only works when the start is on the hour and the interval divides 60. A start of 08:30 with a 30-minute interval gives 510 % 30 = 0, so row 0 reads 8:00 instead of 8:30. A 45-minute interval drifts as soon as a row crosses an hour. Keeping a separate per-hour counter in step with the absolute minute count is the fragile part. starRowTimeInMinutes already holds the full time of day, so the minute of the hour is just that value modulo 60. The end minute is rowEndTimeInMinutes modulo 60, while the hours still come from dividing by 60.

After this, rowNumberInHour no longer feeds the minute calculation. I need to check whether it is still used anywhere or can be dropped. Tests should cover these cases: a start of 08:30 with a 30-minute interval gives 8:30–8:59 and then 9:00–9:29; a 45-minute interval gives correct boundaries across hours; and a row ending on the hour's last minute shows :59.